The Robolectric tests in the app module run against a plain Application instead of the real MainApplication, a workaround from when MainApplication did not compile. The tests should now run under the app's own application, so they exercise the process as it really starts.

Each of these Robolectric tests carries @Config(application = Application.class), and some note that MainApplication "does not compile yet". Because of that, Robolectric builds a bare android.app.Application, and nothing the real application sets up at startup runs. MediaPlayerServiceTest even says in its class comment that a plain Application stands in because the service needs nothing of MainApplication. Now that MainApplication builds and a new start-up test casts RuntimeEnvironment.getApplication() to MainApplication, the override is stale. I drop the annotation, the Config import and the Application import from every such test, and I trim the doc comment. I do not keep the override per test or move it into a robolectric.properties file. The whole point is that the manifest's application class takes effect.

The risk is that MainApplication's onCreate now runs before every test. That start-up presumably involves Realm, Firebase and AccountManager. Each suite needs to be checked to confirm it still passes. The player service and the UI-utility tests are the likely ones to break if start-up touches shared state or fails without providers. Process-wide singletons such as Realm and AccountManager may also leak between tests.